The discover home pager adapter no longer builds because it calls an `isLoaded()` method on `WebContainerFragment`, which now exposes its loaded state as a `loaded` property. The adapter needs to read that property again, so that trimming idle web fragments and counting live webviews keep working as before.

The adapter asks `WebContainerFragment` whether its web content has loaded in two places. In `trimWebFragments` it gathers the weak references to loaded web fragments from `fragmentCache`. Later it counts loaded web fragments at positions other than the current one, and adds one if the current channel has a non-empty `httpUrl`. Both checks call `isLoaded()`. The fragment now offers its state as a Kotlin property named `loaded`, so those calls no longer resolve.

I keep the current logic and only move both sites to the property. The safe-call chain `as? WebContainerFragment` with `== true` still treats null or non-web fragments as not loaded. Other callers of the old method elsewhere in the project probably need the same switch and still need a look. The sibling fragment file is being moved to new imports at the same time. A test should pin down that only fragments whose `loaded` is true are collected and counted.